When every question on an exam has been answered and the student taps commit on the answer card, a prompt still appears saying "你还有题未答,是否现在交卷?" ("You still have unanswered questions; hand in now?"). The student then has to confirm "现在交卷" ("hand in now") before the paper is handed in. The warning is false and confusing. A fully answered exam should hand in straight away, and the prompt should appear only when questions really are unanswered.

In NewAnswerCardActivity.submitAnswer, for exams (examType == 3), the code compares userPaperList.size against examBean!!.data.size and shows the unanswered-questions dialog when the first is smaller. The paper's data list ends with a closing placeholder item that is not a real question, so it can never be answered. That means a student who answers every question still has one fewer answer than data.size, and the dialog always appears. The fix is to compare against data.size - 1, and to note in the KDoc that the last item is the placeholder. I prefer this over filtering the placeholder out of examBean.data because other code probably relies on it being there for the closing page, and that needs a look before touching it. The "at least one answered" branch stays as it is.

The existing test in PastExamListActivityTest answers both questions, including 8032, which is answered after the page moves on by itself. It then clicks btn_commit, waits for an AlertDialog and presses its positive button. That expectation is the bug itself, so I'll drop the dialog handling. The test should click commit, wait for the next started activity, and assert that no AlertDialog is showing. The mark check on the report stays. The DialogInterface import is no longer needed, and assertFalse has to be imported.